In the set-user-profile handling, the local holding the combined old and new profile is named `map2`. That name says nothing about what it holds. It should read as the merged result so the handler is easier to follow. The behaviour must stay exactly the same.

In the `applog_info_set_user_profile` branch, the handler reads the current `userProfile` value from `AppModel.instance(obj.getBusEventAppKey())`. It builds a new JSONObject and copies every key from the existing profile into it, if there is one. It then copies every key from the incoming `up`, so incoming values overwrite old ones. Finally it posts the new object. The comment explains that a fresh object is built so the LiveData's current value is not mutated in place. The only problem is the name `map2`. It reads like a second version of `map`, when it is actually the union of both.

I'm renaming it to `merged`, which describes the result and fits the comment. The copy order, the null handling through `map?.let`, and the `postValue` call stay as they are. Nothing outside this block refers to the local, so no other part of this file needs to change. Other files in the change may still need a look. A test only needs to confirm that posting a profile still yields the union, with new keys winning and the prior LiveData object left untouched.